Batch writes can hand the same worker to the thread pool more than once. Its started flag is only set once the pool thread runs it, so a later start pass still sees it as not started. Also, if a worker cannot get a connection or prepare its statement, the batch carries on with a broken worker and may hold that connection. Each worker should run exactly once, and a setup failure should return the connection and end the batch with the error.

Right now initWorkers calls service.execute(worker) whenever isStarted() is false with forceStart set, or whenever canStart() is true without it. But started is set only inside run(), on the pool thread, and isStarted and canStart read it from the caller's thread. Between submission and the pool actually running the worker, another initWorkers pass can submit the same BatchHandler again, so it executes twice. I'll add a private start() that sets started = true on the caller's thread and then submits. That way the flag is already set before any later check, and the two places in initWorkers just call worker.start(). Moving the flag assignment does this better than adding locking inside run(), because the duplicate submission never happens in the first place.

In the constructor, a SQLException from getConnection or prepareStatement currently goes to onSqlException (and other exceptions to onException), and the worker is still built with a null ps. I'll declare throws SQLException, call manager.close(conn) (conn may be null if getConnection itself failed, so close probably needs to tolerate that; worth a look), and rethrow so accessDB ends. The broad Exception catch goes away. Any callers that create BatchHandler now have to handle the checked exception. Tests should check that each worker logs "starting to work" exactly once, e.g. 20 runs for 20 rows with batch size 1, and that a batch on a closed pool ends without inserting rows.